The coroutine body classes in the app, ResolveLinkFunction among them, sit on an unclear base type, xf.i_2, and call its single-letter hooks. That makes them hard to read and ties them to that odd type. They should be ordinary Kotlin suspend lambdas with the standard coroutine method names, so that anyone can follow how each body is created and resumed.

ResolveLinkFunction is a four-argument function body that extends xf.i_2 and implements a raw Function4. Its invoke entry point stores two booleans and a Long in Z$0, Z$1 and L$0 on a fresh instance, then runs the body through t(Unit.INSTANCE). The body starts from COROUTINE_SUSPENDED and calls b3.e_2.O on its input. The structure clearly matches a Kotlin SuspendLambda, whose resume hook is invokeSuspend. So I can make SuspendLambda the base and rename t to invokeSuspend, both at the override and at the call site. I don't want a local wrapper that maps t onto invokeSuspend, because it would keep the unclear name alive. I also type Function4 with Object parameters so it is no longer raw.

The same conversion is needed in the sibling classes. CardStatusMessageFunction and AudioBroadcastStatusCoroutine follow the same pattern, and AudioBroadcastSubtitleCoroutine follows it with a raw Function3 instead. SharePictureTask and MainScopeLaunchCoroutine use Ef.e_2, which maps to Function2, so there o and p become invoke and create. Every caller of t, o or p needs another look. A test should check that invoke still copies all three arguments into the new instance and returns the same result as before.